The pulsar view API uses vague names: a "factory" that only holds a colour, a builder method called build, and setters called setPulsar and setShowPulsar. Callers such as the promo dialog should use clearer names, while the pulsar looks and behaves exactly as it does now.

In the promo dialog, a PulsarCircleView gets a colour-based pulsar. It is made through PulsarViewFactory.ColorFactory, wrapped in an AnimatedPulsarBuilder with a 350 ms duration, built for the small avatar size, and switched on from the show_pulsar_on_promo boolean resource. ColorFactory is not really a factory; it only holds the colour used to draw. So I am renaming it ColorPulsarStyle, renaming build to createPulsar, and renaming the view's setPulsar and setShowPulsar to setStrategy and setActive. The rename matches the roles better than adding aliases would, and the arguments stay the same: colour, duration, size, context and the resource flag.

This is a rename with no change in behaviour. The class declarations in PulsarViewFactory and PulsarCircleView have to change along with every other caller, and I still need to search the project for those callers. A test should check that the promo view still animates with the configured colour and that setActive(false) keeps the pulsar hidden.